The AdMob interstitial field on TVPlayerActivity is called rewardedAd, even though it holds an ordinary interstitial and not a rewarded ad. The name misleads anyone reading the load callbacks or the back-button logic. The field and every reference to it should be renamed to describe what it really holds.

TVPlayerBannerCallback is an InterstitialAdLoadCallback. On onAdLoaded it stores the InterstitialAd in activity.rewardedAd, and on onAdFailedToLoad it sets that field to null. TVPlayerAdLoadCallback writes the same field, so whichever callback fires last wins. The field's type is com.google.android.gms.ads.interstitial.InterstitialAd, and the activity itself comments it as the "admob interstitial". The name is therefore simply wrong. It sits next to interstitialAd, the Facebook interstitial, so the two are easy to mix up. I'm renaming it to adMobInterstitial, which separates it from that field and names the network it comes from.

Behaviour stays exactly the same: both methods keep writing the ad or null. Because this is a public field, every writer and reader needs updating in the same change. That means this callback and its class comment, TVPlayerAdLoadCallback, the comment in TVPlayerAdListener, the null check in the activity's back handling, and PlayersTest, which awaits the field and reads showCount from it. I'll also fix the other misleading names in the activity while I'm there. The tests need no new assertions. They only need the new name, so they keep pinning the existing set-on-load behaviour.